When reading GraphML, there is currently no simple way to pick up graph-level data such as a "title" attribute on the graph element. Callers want to register interest in a named key before reading and get its value afterwards, without writing a custom data acceptor for a single graph. The value should stay empty until the read fills it in.

Right now the GraphMLHandler wrapper lets me register output data providers with a key scope and type, and read values back by registering input data acceptors tied to graph items. That suits node and edge data, where a map keyed by item is natural. For graph-scoped data the caller only needs one value, though, and building a DataAcceptor just to hold it is awkward. It is also unclear in advance which graph object the reader will create or pass to the acceptor. A holder that starts empty and is filled during read fits better. Hence the addInputDataAcceptorFuture(name, type) on the handler, returning a Future with hasValue and getValue, which both need to exist in the graphml package. The Future probably wraps whatever the underlying implementation already offers for this. That is worth a check rather than reimplementing the parsing myself.

The test should do a full round trip. It writes a graph with a "title" provider at graph scope that returns "deps" only for that graph, and null for anything else. It then reads into a fresh GraphHandle. Before the read, hasValue must be false. After it, getValue must equal "deps". Using a new graph on read pins down that the value comes from the file and not from object identity.